The payment status poller still queries the older payment status endpoints for both the primary check and the fallback check. It should use the current endpoints, so that the status results driving success and failure handling come from the supported API.

Right now `requestPaymentStatus` calls `getPaymentStatus` on the profile helper from `ApiServiceProvider`, and `requestPaymentStatusFallback` calls `getPaymentStatusFallback`. Both pass `model.paymentStatusRequest` and attach the result through `.u(...)`, with one lambda for `handlePaymentSuccess` and one for `handlePaymentFailure`. The subscription is then added to `disposables` with `.c`. The poller itself is fine. What I need to change is which helper methods it calls. I am pointing the primary path at `getPaymentStatus2` and the fallback path at `getPaymentStatusV22`. I also want a plain `subscribe`, because it is unclear what `.u` adds, and the standard Rx call says exactly what happens. I am keeping `.c` on `disposables` as it is.

The profile helper has to expose the two new methods, and other files are probably changing for that. Those methods need to return a type that `handlePaymentSuccess` still accepts, or the poller will not compile. I still need to check whether the old methods have other callers before anything removes them. A test should confirm three things. The primary path calls the new primary method with the model's request. The fallback path calls the new fallback method. Success and error emissions still reach the same two handlers.